The ad request interface names its fields after ad content (title, description, image URL, button text, store URL, category), but they actually carry placement id, tracking id, ad unit id, category filters, search package and search keyword. Rename them to match their meaning so callers stop passing values by position and confusing them.

Right now AppnextSuggestedAppsWiderView calls AdFilterRegistry.loadAds with model.campaignId, model.behavior, model.packageName, model.buttonText, model.storeUrl and model.category. Those names come from the AdDataSource getters. The models, NativeAdModel and BannerAdRequestModel for example, fill them with the placement id, the ad unit type, the two category filters, the search package and the search keyword. Comments in the models even admit that the getters return "fields by position rather than by name". The values are right. The call site just reads like it sends a package name and store URL, and nothing stops someone from swapping two strings by mistake.

I could add a mapping layer on top, but I'd rather rename the getters on AdDataSource itself to placementId, adUnitType, categories, specificCategories, searchByPackage and searchKeyword, plus trackingId, adUnitId, sdkVersion and signature. Every implementer and caller then has to move together: this view, CustomBannerView, BaseApi's param map, buildSignature, isAppInstalled and CounterPreferences. The null handling stays as it is, with categories and specificCategories still nullable and still defaulted to "". A test should check that the getOffers params and the cache keys come out with the same values they had before the rename.